The shared ad controller base class now has a different contract. Its win/loss bidding callbacks may receive no bidding data, the show activity is read through an accessor, and the load callback is no longer an overridable member. The TopOn reward video loader still uses the old signatures, so it no longer fits the base class. Bring it in line with the other reward video adapters. It should tolerate missing bidding data without crashing and still report win and loss to TopOn. Callers, including Java ones, should be able to get its load callback, log tag and underlying TopOn ad.

Right now the TopOn loader overrides `getLoadCallBack()`. It declares `notifyWin(BinddingData, BinddingData)` and `notifyLoss(BinddingData)` with non-null parameters and reads `showActivity` directly in `show()`. The Sigmob, Ks and Bd reward video adapters are moving to the base class contract. There, `notifyWin` and `notifyLoss` take `BinddingData?`, the show activity comes from `getShowActivity()`, and `loadCallBack` is a plain property rather than an override. The TopOn loader has to follow the same shape. Its overrides would otherwise no longer match, and the `getLoadCallBack` override has nothing left to override.

I follow the same pattern the other adapters use rather than inventing a TopOn-specific one. I turn the callback into a `loadCallBack` property backed by `mLoadCallBack` and make the parameters nullable. Every dereference becomes a safe call: `data?.mAdLoad?.adSource?.name ?: ""` in `notifyWin` and `bindingData?.mAdLoad...` in `notifyLoss`. With no bidding data, the loader still reaches `adxHandler?.notifyWin` or `notifyLose` with an empty `bidding_name` instead of throwing. Both calls still happen only when `checkAdStatus()` yields an `atTopAdInfo`. `getBindingPrice` is called with a possibly null argument now. The Sigmob and Bd adapters already do that, so it probably accepts null, but I still need to check what price it returns for null. I also expose `getSimpleName()` and `getTopOnRewardVideoAd()` so callers can reach the log tag and the ad object, as the Sigmob and Ks adapters now do for theirs.

Other callers that used `getLoadCallBack()` or relied on the old non-null signatures still need a look. A test should call `notifyLoss(null)` and `notifyWin(x, null)` on a loader whose ad reports top ad info. It should assert that no exception is thrown and that the map passed to the adx handler has an empty `bidding_name`. It should also check that `show()` passes the activity from `getShowActivity()` to the TopOn ad.